Two things in the reading screens need to work reliably. First, the history list's title-bar clear button should, once the user confirms, empty the reading history and report "清理数据成功". Second, when the list is scrolled to its last row and the scroll settles more than once, the next page should load only once, so rows are never appended twice.

The history test already opens the kept list, waits for its single row and checks that the second "_"-separated part of its pid is 101. I want it to go on and press tl_iv_add, the title bar's clear button. It should then accept the confirmation dialog through its positiveButton and expect the toast "清理数据成功". That pins the whole flow from the button through the dialog to the result message. Whether the clear path is fully wired today still needs a look in the activity.

For paging, the test sets the selection to row 9 and fires SCROLL_STATE_IDLE, then waits for 12 rows. The listener probably starts a request on every idle at the bottom, with no check for one already in flight. Two idles in a row would then fetch the same page twice and append its rows twice. I would rather track a loading flag in the page loader, set when a request starts and cleared when it answers, than unregister the scroll listener. The listener still has to work for later pages. The test should fire the idle event twice back to back and wait for 12 rows. It should then sleep briefly so a duplicate response would have arrived, idle the main looper, and assert that the count is still 12.